The right-hand menu in a live room currently acts on whatever lottery the app last recorded globally, not on the room that opened it. This means draw records, bet records, play help and the tutorial can open for the wrong lottery. The "play help" row is also hidden in rooms of type "2". The menu should follow the room's own lottery id, and every row should be available.

Right now RightMenuDialog reads LotteryMenuUtils.currentLotteryId for its lotteryId, and the play help row passes LotteryMenuUtils.currentLotteryName. The channelName parameter is used only to hide llRightMenu3 when it equals "2", because the doc comment treats it as a history type. Those globals are shared state, so they go stale when the user has a different lottery open elsewhere or moves between rooms. The dialog already receives channelName from its host. It is the room's lottery id and defaults to "1" when unknown. So I use it directly as lotteryId. That way the record, bet, help and tutorial rows all use the same id as the room.

For the help row's name I look it up with LotteryMenuUtils.lotteryNameOf(lotteryId) rather than the global current name, so the id and the name stay in step. I still need to check that lotteryNameOf exists and copes with "1" or an unknown id. Because channelName is now an id and not a type, the "2" check no longer means anything, so the row stays visible and I fix the doc comment to match. I should also confirm every caller really passes the lottery id. A test should show that each row navigates with the channelName it was built with, even when currentLotteryId holds a different value.